The chat hooks still reach the chat fragment's view model and message adapter through Java-style getter calls such as getChatViewModel() and getMessageAdapter(). This reads out of place next to the Kotlin property syntax used elsewhere and will stop compiling once those members are exposed as properties. The generate-image hook, and the other chat hooks, should use property access instead, with no change in behaviour.

In the generate-image hook, the reset branch calls regenerateImage, and the close branch wraps retryGenerateImage in confirmAndRun. The retry helper removes the model, checks the first non-MoreGenerateImageItemModel entry and, if that entry is not a GenerateImageItemModel (an empty list counts), calls markPendingTipsShown, then calls retryGenerateImageWith. All of these go through fragment.getChatViewModel() and fragment.getMessageAdapter(). Related hooks such as MessageActionHook, FastForwardClickHook and MultiRoundsRetalkAction use the same getters, and the message classes are moving from setId/setTime-style setters to property assignment. So this is a project-wide shift to idiomatic Kotlin access, probably because the fragment now exposes chatViewModel and messageAdapter as plain properties.

I'll replace each getter call with chatViewModel and messageAdapter. The logic, arguments and ordering stay exactly as they are: remove first, then run the tips check, then retry. getModels() stays a method call here; whether it should also become a property needs a look at the adapter. fragment.getUserViewModel() in MessageActionHook keeps its getter form, so only these two members are affected. Every caller of the old getters must be updated together or the build breaks. A quick test should confirm that retry still removes the item, marks the tips shown when the list empties, and forwards imMsgId and generateId unchanged.